The lockscreen activity's setup and resume code is cluttered with throwaway local variables. In several places a local simply copies `appContext` or the `wallpaperView` field, and the custom wallpaper block uses one-letter names for the bitmap and drawable. This makes the code harder to read and hides that only one context is in play. Clean this up so the code reads directly against the application context and the wallpaper view field, with descriptive names. Window flags, wallpaper loading and error handling must behave exactly as they do now.

Right now the creation path declares `Context context = appContext` only to pass it to `applyWindowFlags`. The resume path repeats the same pattern, and the wallpaper section adds `wallpaperContext` (again just `appContext`) plus a local `ImageView wallpaperView` that shadows the field of the same name. Inside the try block, the decoded image goes into `m` and the drawable into `d`. None of these locals change behaviour. They are plain aliases, and the shadowing local is the most misleading one, because a reader has to check that it really equals `this.wallpaperView`.

The cleanest fix is to drop the aliases and use `appContext` and the `wallpaperView` field directly. Once the shadowing local is gone, the unqualified `wallpaperView` resolves to the field, so `setScaleType` and `setImageDrawable` still act on the same object. I'll rename `m` and `d` to `bitmap` and `drawable`. I could instead keep one shared local context at the top of the method, but nothing reassigns it, so that would just preserve the indirection. The try/catch stays as it is, catching only `OutOfMemoryError`, along with its comment. The preference check on "pref_lockscreen_wallpaper_enable" and the "/customlockscreen.png" path under `getFilesDir()` also stay unchanged.

This touches nothing outside these methods, and the rest of the file keeps using `appContext` as before. A test should pin down unchanged behaviour. `applyWindowFlags` still runs during creation and again in the resume path. With the wallpaper preference enabled, the wallpaper view gets CENTER_CROP scaling and the decoded image. With it disabled, the view is left alone.